The pull-to-refresh list view names its members a(), b(), d() and a_2, so nobody can tell from reading a screen that a call sets a linear layout, marks loading finished, or handles refresh versus load-more. I want the view's public API and its listener given descriptive names, with every screen and test that uses them updated and behaviour left unchanged.

PullLoadMoreRecyclerView exposes a listener interface called a_2 with methods a() for pull-down refresh and b() for load-more. The view's own methods are also letter-named: a() sets up the layout, d() marks the pull or load finished, and a(...) adds a divider. The fragments only carry meaning through comments such as 下拉刷新 and 上拉加载更多, and CenterTest reaches in through the private "listener" field and calls pull(list).b() and a(). I'm renaming to PullLoadMoreListener with onRefresh()/onLoadMore(), and to setLinearLayout(), setPullLoadMoreCompleted() and addItemDecoration(). I'm not adding a wrapper or keeping old aliases, because two names for one thing would keep the confusion. This is a straight rename, so every caller has to move in the same step or the build breaks. That includes MyStatisticsFragment, OtherStatisticsFragment, TableNoUsedFragment, MyPushUnionActivity and probably other screens, which I still need to search for.

In CenterTest, the reflective read of the field named "listener" stays as it is, since only the field's type changes. The helper's return type and its cast move to PullLoadMoreListener. The test should keep checking the same sequence: load-more reaches 12 items, a second load-more shows the "没有更多的数据" toast and stays at 12, refresh drops back to 10, and another load-more returns to 12.